The MediaPlayer-backed engine leaks its old player and carries stale state when it is prepared a second time. It also lets a reflective-call failure in data-source setup escape instead of being logged. Re-preparing should start clean, and setup errors should be reported without crashing.

Right now oO0o0Ooo builds a fresh MediaPlayer and assigns it over whatever mediaPlayer already holds. The previous instance is never released, so its native resources leak. The dataSourceSet, prepared and started flags also keep the values from the last run, which means the new player can look prepared or started when it isn't. Rather than have callers guard this, I'll release the existing player at the top of the method and reset the three flags before creating the new one. Because of the safe call, this is a no-op the first time through.

In setDataSourceIfCan only IOException is caught, but the setup path can also throw InvocationTargetException. That exception probably comes from a reflective call on the player, and it currently propagates. I'll add a separate catch for it that logs through DebugLog and prints the stack, the same way the IOException catch does, and I'll add the import. A test should call oO0o0Ooo twice and check that the first player gets released and that the flags read false afterwards.